The invoice presenters each compare the server's ret_code against a hard-coded "10000" string to decide whether a call succeeded. That literal is repeated in every success branch: the OCR upload, delete, recognition and submit flows, plus invoice detail, record, operation and business-selection screens. If the backend's success code ever changes, or someone mistypes it in one place, screens silently start treating good responses as failures. The success code should be defined once in the app's shared configuration and referenced everywhere, with no change to how any screen behaves.

Right now every onSuccess in these presenters checks resBean?.ret_code against the literal "10000". Most use ==, and a couple, like InvoiceRecordPresenter and InvoiceSelectBusinessPresenter, use .equals. On a match the view gets the data or callback, such as showImagePath, deleteSucceed, ocrSucceed or ocrSubmitSucceed. Otherwise ret_msg is toasted. The trouble is not wrong behaviour today but duplication: the same magic string is scattered across many files, and nothing ties them together.

I'll point all of them at one SUCCESS_RESPONSE constant, imported from Global.Common's companion object. I'd rather not add a helper like isSuccess(resBean) on BaseResponse or fold the check into BaseResponseObserver. That would be tidier, but it changes the shape of every call site and risks altering subtle behaviour. One example is ApplyInvoiceRecordPresenter, which also calls showError on failure. A plain constant swap keeps each branch exactly as it is. I should confirm the constant really holds "10000" and is a String, so that == and .equals still compare string to string. Because ret_code is compared via a safe call, a null resBean still yields false and falls through to the toast.

I also keep the existing smart-cast reliance intact. After resBean?.ret_code == SUCCESS_RESPONSE, Kotlin treats resBean as non-null, so resBean.data stays legal in InvoiceOcrEnteringPresenter and InvoiceDetailPresenter. The comments saying "10000" is the success code can stay, since the value hasn't changed. Beyond these presenters, I'll search the whole project for remaining "10000" literals and convert them too.

A test should pin down three things for a representative presenter. A response with ret_code "10000" still reaches the view. Any other code toasts ret_msg. A null resBean toasts without crashing.